In the notification screen, some names don't match what they hold. The adapter's list of notifications is called stockStatuses, and each notification object read from the server response is called party. Anyone reading the screen gets misled about what the data is. Please rename these so they describe notifications, without changing anything about how notifications are parsed or shown.

The Notification activity's CustomListAdapter keeps its backing ArrayList<class_wallet> in a field named stockStatuses, and its constructor parameter uses the same name. That name looks carried over from some stock screen and has nothing to do with notifications. In the response loop, each element of the JSON array is held in a local called party. From it we read title, body, activity and sent_timestamp into a class_wallet, with "1" and "" as fixed placeholders. I'll rename the field and parameter to notifications and the loop local to notification.

This is a pure rename, so behaviour has to stay identical. The constructor still calls super with the same list, and the class_wallet argument order stays the same. That order matters because the adapter reads fields back through getters. The JSON keys are untouched too. Other references to stockStatuses in the rest of the adapter, getView probably, still need a look so they get renamed as well and the build doesn't break. Renaming class_wallet itself is tempting, but it is shared elsewhere and out of scope here. A test would only need to confirm that the notification list still renders the same title, body and timestamp for a sample response, and that an empty array still gives zero rows.